The SDK still logs through the old `SdkLogger` in the dynamic promotion list, and in related classes too. All of this logging should go through the single `WalkMeLogger` facade, so that its output is consistent and is controlled in one place. Message text and behavior should stay as they are.

Right now `DynamicPromoList` writes its diagnostics through `SdkLogger`. It calls `logError` in the catch block of `getCurrentDynamicPromotion`. In `setDynamicPromotions` it calls `logVerbose` on entry and again when the data is null, and `logError` in that method's catch block. The same logger turns up across the codebase: `ExpressionEvaluator`, `PromotionManager`, `MappedView` and others. So this is part of a broad rename to `WalkMeLogger`, not a local fix. I keep each call at the same level (verbose stays verbose, error stays error) and the strings unchanged, because anything that filters or greps those messages should behave the same afterward.

Other files in the sweep also move to other renamed singletons, such as `AppContext`, `CampaignDecider`, `OfflineCache` and `DialogTheme`. `DynamicPromoList` only needs the logger swap. I should probably check that `WalkMeLogger` has every method signature used here, including `logException` and the varargs form of `logDebug`, and fix the imports. There is nothing new to unit-test here. A compile plus one check that the error path still logs through the new logger is enough.